In the OTA press-test view model, the callbacks for reading the device version and for asking whether a new version exists use parameter names like `s`, `s1` and `b`. That makes the flow hard to read and easy to get wrong, especially where the "needUpgrade" log line prints `b` and `s1`. Rename them to say what they hold, without changing any behaviour.

The flow starts with `otaBusiness.getVersionFromDevice`. Its callback gets a string and an error. When the error code is 0, the string is stored with `AppUserStatus.setVersion`, logged, and passed to `reportOtaVersion`. After that, `inquiryNewVersion` calls back with a boolean, a string and the inquiry response data. The boolean sets `setNeedUpgrade` and decides whether to start the firmware upgrade. The string shows up only in the "inquiry new version needUpgrade:" log before `delayRetryRun`. Calling these `s`, `b` and `s1` hides what they are. `s1` is also easy to mix up with the outer `s` inside the nested lambda.

I will rename them to `version`, `needUpgrade` and `message`, matching how each one is used. I leave `otaError` and `inquiryResponseData` alone because they already read well. These are lambda parameters, so nothing outside the lambda bodies changes. I do need to check that `version` and `message` do not clash with any local or field that the nested lambdas capture, since Java rejects a lambda parameter that redeclares a local in scope. The log strings stay exactly as they are. No new test is needed beyond confirming that the code compiles and the press-test flow logs the same text as before.